The document process results class no longer builds against the rest of the model. It reads date and info fields that the full and single-page results types now expose as processDate and readScoreInfo. It uses the old bar rectangle type and bounds accessor, a Kotlin-internal empty map, and Moshi calls whose single-letter names don't match Moshi's public API. I want it to compile against the current model and the public Moshi API without changing behaviour. Null input should still give null output. Malformed JSON should fail with an unchecked Moshi error so callers don't have to handle a checked exception.

Right now the nested Full and SinglePage constructors pass results.date and results.info up to the base constructor. The single-page results type now has processDate and readScoreInfo, and the full results type probably follows the same naming. Both constructors need those names. The single-page path also builds an empty page map from kotlin.collections.EmptyMap.INSTANCE behind a raw Map cast. That is a Kotlin stdlib internal and not something Java code should reach into. Collections.emptyMap() is public, is typed, and lets me drop the raw cast. The comment about countBarsBefore being 0 still holds, because the map still has either one entry under pageIndex or none.

The bar grouping in PageProcessResults is typed against DocumentConfig.Page.Rect2 and calls bounds(). The model now names the rectangle Rect and exposes it through getBounds(), so I switch the local type, the union constructor and the three call sites. The logic itself stays as it is. The first bar seeds the group. A drop in leftBarline.x closes the group at barIndex - 1 and starts a new one. A bar whose bounds are null stays in the group without changing the rectangle. The union is still computed from min x/y and max right/bottom edges.

The serializer class goes through moshi.a(...), moshi.b(...), .e(), .b(str) and .g(obj). What those single-letter methods mean is unclear, and I want the named API instead. I'll use adapter(type), then nonNull(), then toJson or fromJson. nonNull() is fine here because every method already returns null early for null input, so the adapter never sees a null. I'm also renaming the class and its methods to ProcessConverter with decode and encode names. Everything that references the old Serializer names, probably Room type-converter registration and the DAO, has to be updated at the same time, and I still need to look at those call sites.

Decoding is the awkward part. JsonAdapter.fromJson(String) declares IOException. The public decode method has never declared a checked exception, and a type converter called from generated code can't usefully propagate one. I could add throws IOException to decodeReadScoreInfo, but that would spread to every caller. Instead I'll add a small static fromJson helper that catches the IOException and rethrows it as JsonDataException, which is Moshi's own unchecked type. Any existing handling of Moshi data errors then still applies, and malformed text fails loudly instead of being swallowed. Encoding through toJson(value) declares no checked exception, so the encode methods can call it directly.

For edge cases: null strings and null objects still return null before Moshi is touched. An empty JSON object or one with missing required fields should surface as JsonDataException from the generated adapter. Truncated text that produces an IOException should surface as the same type. The page-map encoding keeps its parameterized Map of Integer to PageProcessResults, so key types round-trip as integers.

Tests should pin down several things. ReadScoreInfo and a page-results map should round-trip through encode and decode. Each method should return null for null input. A garbage string passed to decodeReadScoreInfo should throw JsonDataException and nothing checked. A SinglePage built from results with a null page should produce an empty page map, and one with a page should produce a one-entry map keyed by pageIndex. The bar grouping should be covered too. The (0, 0, 10, 10) plus (5, 5, 10, 10) case should give (0, 0, 15, 15). A leftBarline.x that decreases should split groups, for example into (0, 2) and (3, 4). A bar with null bounds should leave the group rectangle unchanged.